The expression formatter on the scientific calculator screen still refers to the input field by its old binding name. The screen's view binding now exposes that EditText under a different field name, so the watcher no longer compiles. Separator formatting must keep working on that field.

ExpressionWatcher reformats the input while the user types. It detaches itself from the field and, when numberSeparator is "1,234" or "1'234", applies separators in that style. It then sets the spannable text and re-attaches itself so later user edits are formatted again. Every step reaches the field through scientificCalActivity.binding.expressionInput. CalcLayoutBinding now names that EditText inputText, bound from R.id.inputText, and has no expressionInput field. So the three references break.

The fix is to point removeTextChangedListener, setText and addTextChangedListener at inputText. I want no alias or renaming back, because the binding mirrors the layout ids and other code is moving to the same names (HistoryItem.input, for example). The ordering has to stay the same: remove, then set, then add, or the watcher re-enters itself. A test should type digits in both separator styles. It should check that the field shows grouped text and that formatting happens once per edit, without recursion. It should also check that plain input stays plain under any other setting.